Network calls in the comment list (favoriting a comment, checking login) go through an unclearly named RxVolley.a entry point. The same call appears across many screens. Every call site should use a clearly named POST request, so that readers know what each request does and the calls are consistent.

In this provider, two requests pass a built URL, the params from httpParamsBuild and a callback to RxVolley.a. One is "favorite/add" and the other is "user/isLogin". The name "a" gives no hint of the HTTP method, and the same form shows up across activities, fragments and providers. It is probably meant to be the POST helper, since every use sends form params with a callback. I will switch these calls to RxVolley.post with the same three arguments. The URL, params and callback settings (setShowTs, setLoadingCancel, setShowLoading) stay as they are.

I am not wrapping the calls in a new helper, because the other call sites already use the library directly and only need the clearer name. The same swap has to happen in the other files that use RxVolley.a. I still need to check that post takes the same argument types and really sends POST as before. A test should confirm that "favorite/add" and "user/isLogin" still go out as POST with the same params and still reach their callbacks.